The sticker page in pagesticker2 is hard to read in three places because raw numbers and an unusual control-flow shape hide what the code means. The intent flag for granting read access to the sticker content provider is a bare 1 with a comment next to it. The check on the activity result code compares against a literal 0.0. The branch that picks which packs ship as a zip in assets is an if on a converted index, inside a stray block. I want these to read as what they mean, with no change in behaviour.

Right now the intent built for the sticker pack gets _in.setFlags(1), and only a comment tells the reader that 1 is FLAG_GRANT_READ_URI_PERMISSION. When the result comes back on _args[0], the code checks 0.0 != BA.ObjectToNumber(_args[0]). It relies on RESULT_CANCELED being 0, and any other code, RESULT_OK included, moves to state 9 and the interstitial. In case 29, the index from BA.switchObjectToInt(starter._tipostk, 22, 23) goes into a local, an if checks for 0 or 1, and the whole thing sits in an extra brace block with the break inside it. All of this works, but the reader has to recall Android constant values and read past odd block structure.

I'll use the named constants. Intent.FLAG_GRANT_READ_URI_PERMISSION replaces the literal, and the comment that only named the flag can go. Activity.RESULT_CANCELED replaces the zero, which needs an import of android.app.Activity. For case 29 I'll use a real switch on the switchObjectToInt result, with case 0 and case 1 falling through to state = 31. I'll drop the extra braces and keep state = 36 as the default set before the switch. The pack-numbers comment stays. The inner break only leaves the inner switch, so an outer break is still needed to leave case 29. Without it, control would fall into case 31 in the state machine, so this is the edge case to watch.

Behaviour must not move. ObjectToNumber returns a double, and comparing it to an int constant widens the constant, so the condition stays the same. Tests should check three things. Pack 22 or 23 must still reach state 31 and any other pack must reach 36. A result code of 0 must skip the interstitial while -1 or any other nonzero code must show it. The outgoing intent must still carry the read-grant flag.